In the provider search filters, changing two filters in quick succession can leave the results button showing the wrong number. The count for an earlier selection can arrive after the count for the later one and overwrite it. The button should always show the count for the filters currently selected, so that it matches the list the user then sees.

Every filter change that yields search params sets the filter state to loading. It then starts a fresh coroutine on Dispatchers.IO that calls repository.countProviders and writes the count into filterState. Nothing ties these coroutines together, so whichever count finishes last wins. If the first change's count is slow, it lands after the second one and the button shows a stale number. I will keep the running count in a countJob field and cancel it before launching the next one, so only the latest selection can write. I will also launch on viewModelScope's default dispatcher instead of IO. That way the cancel and the write both happen on the main thread, and a cancelled job can never slip its write in between. The repository call probably moves to IO itself, but that still needs a look. A cancelled job never clears the loading flag, but that is fine because the newer job clears it.

The test should make the count for the first selection (in-store only, all offers) wait until the second selection's "Show 1 results" is on screen, and only then let it finish. After clicking the button, the number it showed must match the providers actually listed.